When a file is made detached with a custom data extension (for example FILE DETACH b xdat, or IMPORT/F wrapping a raw .dat file), the extension is not remembered. Reopening the header afterwards looks for the data under the default "det" name, so the data cannot be found. Detaching a file that is already open for input can also lead to its extended header being written over the data still held in that file. Detached files should reopen with their chosen extension and keep their data intact.

Right now setDetached(String) sets detached and records the extension, but nothing puts that extension in the header. On reading, only the detached flag comes back, so detachExt is never restored and keeps its default of "det". Any file detached to "xdat", or an imported raw file whose data lives in a ".dat" file, therefore points at the wrong data file once it is reopened. The header already holds a main keyword map (mainKeys) that survives the round trip, and VER and IO are filled in the same way, so I'll store the extension there under DETACHED. On write, I put it in whenever detached is nonzero. On read, I take it back and fall back to "det" when the keyword is missing, so older detached headers behave as they do today.

The second issue is where the extended header goes. With detached set, the code puts extStart just after HEADER_SIZE, on the assumption that the header file holds no data. That isn't true for a file opened for input and then marked detached in the same session, where ioh is the same as io. Its data still sits after dataStart in that file, and writing the extension at the header offset would overwrite it. I'll use the header-only offset only when the header has its own resource or the file isn't an input. Otherwise the offset is computed past the data as usual, through the packet handler if there is one.

A test should detach a written ramp to "xdat", check that b.xdat exists, and read the ramp back through the .tmp header. It should also import a raw single-float file with FORMAT=SF and check that the value 1.5 reads back through the new header, which covers the extension being stored and restored correctly.